The account-state observer in the chat screen works by reaching straight into the chat fragment's fields for the account and the current user. It also writes into three record-view fields whose names are unclear. The fragment now exposes the account and user only through its accessors, so the observer no longer fits it. Its sibling observers and handlers are being moved to the same public surface. I want this observer to work against the fragment's and record view's public API while the chat screen behaves exactly as it does today, so it keeps building alongside the fragment.

When a `Result.Success` arrives, the observer stores the loaded `Account` on `ChatFragment`. It then lines up `messageAdapter.currentAccountId` with that account unless the adapter already belongs to it. Next it handles the chat details. For a missing or anonymous user it stamps the account id onto `chatDetails`. For a signed-in user it copies the account into `account2`, runs the substring check of the account id against the one-to-one chat id, and, when the stored detail account id differs, posts the `ChatDetailsLoad` singleton with a callback. Finally it shows the record controls for everyone except anonymous users and zeroes the record view's sounds. All of this reads and writes `fragment.account` and `fragment.currentUser` as bare fields, and sets `recordView.r`, `s` and `t` directly.

The problem is that the observer depends on the fragment's private layout and not on its API. `ChatAccountObserver` and `ChatFragmentMessageHandler` are going through `getAccount()` and `getCurrentUser()`, which tells me the fragment is meant to be used that way. So every read becomes `getAccount()`/`getCurrentUser()`, and the one write becomes `setAccount(...)`. For the record view I'll call `setCustomSounds(0, 0, 0)` and stop poking three opaque fields. Before I commit to that, I need to confirm that the parameter order maps onto `r`, `s` and `t`. All three values are zero, so the order can't change the outcome here, but the method also has to do nothing beyond assigning them.

In the same pass I'll replace `StringsKt.contains$default(chatId, …, false, 2, null)` with `StringsKt.contains(chatId, …, false)`. With the mask of 2 the default helper replaces the `false` that was passed in with the default `ignoreCase`, which is also `false`, so it ends up as the same case-sensitive substring test. The ownership check keeps its current semantics; this isn't the place to change them. The details-load callback becomes `ChatDetailsHandler(account_slug, chatFragment2)`, with the same two arguments. I still have to check that its behaviour on completion matches what `ChatLoadedCallback` did and that it fits the type of the `ChatDetailsLoad.callback` field.

I could also have kept the fields accessible, for example by exposing them as public fields on the fragment. That would keep this file untouched but lock the fragment into a field layout the other callers are leaving behind. Going through the accessors keeps all callers consistent.

Edge cases come from calling the getters repeatedly. The old code read the field several times in a row, for example the null check and then `getId()`, and the record-visibility condition reads the user twice. If the accessors are plain property getters, repeated calls return the same value within this synchronous callback, so behaviour is unchanged. That holds only if the getters don't compute or reload anything, which I need to verify in the fragment. `Intrinsics.checkNotNull` on `account` and `account5` stays where it is, and so does the ordering in which `setAccount` runs before `account2` is derived from `getAccount()`. Other places that still touch `fragment.account`, `currentUser` or `recordView.r/s/t` directly will need the same treatment, and so will the removed `ChatAccountObserver` import in the fragment.

A test should feed a `Result.Success` carrying an account and check three things. First, `getAccount()` returns that account. Second, the adapter's `currentAccountId` is updated when it differs and left alone when it already matches. Third, with an anonymous user `chatDetails.account_id` takes the account id and the record button is hidden. For a signed-in user on a non-group chat whose id doesn't contain the account id and whose detail account id differs, the test should check that `ChatDetailsLoad` is posted with the account, the slug and a callback of the new handler type. It should also confirm that the record view's three sound values end up at zero.